The call response handler still obtains its error-reporting service through an older lookup path and casts it to a type that differs from what the rest of the app now uses for the same service. Other classes already resolve that service (id 229203) through a single shared lookup and treat it as an `ErrorReporter`. The handler should do the same, so every failure it reports (API client errors, unexpected exceptions, unsuccessful responses, outright failures) reaches the same reporter as everywhere else. Nothing should break at runtime, and the reported codes and arguments must stay unchanged.

Every error path in `CallResponseHandler` does the same thing first. It fetches a reporter with `StaticDispatch.invoke(229203)`, casts it to `ErrorManager`, builds seven string arguments, and calls `errorManager.dispatch` with a fixed code. This happens in both the `secure` and non-secure branches of several paths: the API-client-error path, the path for exceptions that are neither `SocketTimeOutException` nor `UnknownHostException`, the unsuccessful-response path after `listener.onResponse`, `onFailure`, and the later "sending error" branch. That makes ten lookups in total.

The trouble is that the rest of the codebase has moved on. `AwsAuthLoader`, `AppSettingsActivity`, `PlacesResultsPresenter` and `WebViewErrorClient` each resolve 229203 through their own helper, and those are now all being pointed at `LocationSettingsCallback2.obtainVo(229203)`. Where they use it to report errors, they cast the result to `ErrorReporter`. If the handler keeps going through `StaticDispatch` and casting to `ErrorManager`, it relies on a separate lookup route and a separate type for what is meant to be one service. That invites a `ClassCastException`, or reports going somewhere different, once the old route or type stops lining up.

I could leave the call sites alone and make `StaticDispatch.invoke` forward to the shared lookup. That would keep an extra layer alive, though, and the handler would still name `ErrorManager`. It is cleaner to call the shared lookup directly and cast to `ErrorReporter`, which matches how the other callers now read. I'll keep the local variable name `errorManager` so the surrounding argument-building blocks and the `dispatch` calls stay untouched. That keeps the change to the two expressions on each lookup line.

The method I call on the reporter stays `dispatch(code, ...)` with seven string arguments. `AwsAuthLoader` is switching from `invoke` to `dispatch` on `ErrorReporter`, which suggests `dispatch` is the right entry point on that type. I still need to confirm that `ErrorReporter` has a `dispatch` accepting an int plus seven strings, since `AwsAuthLoader` passes only five. I also need to check whether the project still uses `ErrorManager` and `StaticDispatch` anywhere, or whether their imports here can go. The other casts of the 229203 result, including the `ErrorViewModel` one in `WebViewErrorClient`, probably deserve a look too, so I know what the shared lookup actually returns.

The edge cases are mostly about coverage. All ten sites have to change, secure and non-secure alike, because missing one would leave a single branch on the old route and fail only under that combination. The timeout and unknown-host exceptions still skip reporting entirely, and the branch conditions stay as they are. The seeds, keys and string construction before each `dispatch` stay exactly as they are. I won't interpret or alter any of that.

A test should drive each path in both `secure` modes and check two things: that no cast exception occurs, and that the reporter resolved for 229203 receives `dispatch` with the expected code. The codes visible here include 110424 for the secure API-client error, 201149 and 191599 for the secure branches of the next two paths, 296649 for secure `onFailure`, and 167724 for the secure sending-error branch. The test should also confirm that `SocketTimeOutException` and `UnknownHostException` produce no report, and that the successful path still calls `listener.onResponse`.